The hot-sale solid-income tab caches its product list and filter options through its own cache utility. Other tabs go through differently named cache classes for the same job. Any change to caching behaviour has to be repeated across several near-identical utilities, and they can drift apart. I want this tab to read and write its cached products and filters through the single shared cache helper the other tabs are moving to. The cache keys and offline fallback must stay exactly as they are, so users still see the last-loaded data when the network fails.

Today SolidChargeFragment writes through CacheUtils in two places. It stores the filter response under "cache_tab_hotsale_solid_screen", even when that response is empty. It stores the product list under "cache_tab_hotsale_solid", but only while the fragment is added and the activity is non-null. It reads both back through CacheUtils.get with a TypeToken-derived Type when the adapter or the filter tabs are empty. The fragments around it are being moved off CacheStore, CacheManager and CacheUtil onto CacheHelper, so this one should use the same entry point and not keep its own.

The least risky way is a straight swap of CacheUtils for CacheHelper at the import and at every call site. I keep the key strings, the TypeToken types and the conditions around each call byte-for-byte. I am not taking the chance to restructure the fallback logic, and I am not skipping the cache write for empty filter responses. That would change what the cache fallback path later reads and which fallback the user sees. This is a migration only. The existing comment about caching empty responses stays true.

Some things still need a check. CacheHelper.get must accept a java.lang.reflect.Type and return something that assigns to ApiResponse<List<FilterResult>> without a cast, as the current CacheUtils call does. CacheHelper.put must accept both an ApiResponse and the listResult object. I also need to confirm that CacheHelper reads the same storage as CacheUtils. If it does not, entries users already have under these keys become invisible after the upgrade. That is probably acceptable, since the next successful load rewrites them, but it should be a known choice. Once every caller has moved, the old utility classes can probably be removed. A test should write through put and read back through get for both keys. It should also check that the offline path still shows the cached items and filter tabs, and that an empty cache leads to the failure state.